The build template model still calls small helpers whose names give no hint of their job, such as `e.w.d.j.e`, `e.w.d.j.a` and a marker type `e.w.d.g_2`. They are used for null checks on parameters, for null-safe equality, and for the defaulting constructor. Anyone reading or maintaining the class has to guess what they mean.

I want the class to use the standard Kotlin runtime helpers, which have readable names. The same cleanup is happening across the other model classes. Behaviour must stay exactly the same: null rejection, equality and the version default.

Today `SavedBuildTemplate` checks `buildName`, `backgroundUrl` and `chatCode` with `e.w.d.j.e` in both the main constructor and `copy`. In `equals` it compares those three strings with `e.w.d.j.a`. Its defaulting constructor takes a trailing parameter of type `e.w.d.g_2`. That constructor reads only bit 0x20 of the mask: when the bit is set, `version` becomes 1, and otherwise the passed version is kept.

The names give no clue to what the helpers do. From the call sites they are clearly a non-null parameter check, a null-safe equality and a default-constructor marker. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The other model classes (`CharacterStats`, `AccessCondition`, `Skill`) and `LoadedSpecialization` are being moved to the same names, so this class should match.

I'll write the names fully qualified here rather than adding imports. This file already spells out the package inline at each call, and keeping that style keeps the edit small. The argument strings passed to the null checks stay the same, so any error message that names the parameter stays meaningful.

The marker parameter is part of a public constructor signature, so its type really does change. Any caller that passes a cast `null` of the old marker type will stop compiling and needs a look. I probably need to search the project for calls to the eight-argument constructor. The mask logic, field assignments and the `copy` body otherwise stay as they are.

`areEqual` handles nulls on either side, just as the old equality helper evidently did. Since the fields are checked non-null at construction, that should not matter anyway.

A test should pin down the following:
- passing null for any of the three strings to the constructor or to `copy` throws;
- two templates with identical fields are equal, and a single differing `chatCode` or `version` makes them unequal;
- the marker constructor with mask 32 gives version 1 whatever version is passed, while mask 0 keeps the passed value.